Looking up a patent by number from the capture tab, or from its history, runs the network request on the UI thread, so the screen freezes until the server answers. The lookup should run in the background, and its result dialog should appear once the answer arrives. The host tests assume the dialog is already there right after the click. Nothing tests what a user sees with no network at all: a "对不起，查询失败" dialog for a lookup, and an empty result list for a search.

Today the host tests click a row, or hand the activity its result, and then read ShadowDialog.getLatestDialog() straight away. PatentQueryTest already polls with waitUntil, but only for any showing dialog, which does not prove a new one appeared. Once IxravikActivity moves the GetJson call to a thread and posts the dialog back through a Handler, these reads race the thread. I want one helper in HostTestBase for this. It records the latest dialog, runs the action on the main thread, and asserts with assertSame that the latest dialog has not changed when the action returns. That pins down that the action no longer waits for the server. It then waits until a different dialog is showing and returns it. Where a click is expected to reuse the open dialog, as in PatentSearchTest, the test has to idle the main looper itself before asserting the dialog is the same one. The helper only detects a new dialog object, so it suits flows that build a fresh dialog per query.

For the offline case, the stub server is reached through the http.proxyPort system property. Stopping the server would disturb the rest of the class, so instead I bind a ServerSocket on port 0, point the proxy at that port, and close it, so the port refuses connections. After the body runs I restore server.port() in a finally block. Another process could grab that port in between; I accept that small risk. The body is a Runnable, so assertion failures inside it still propagate, and the ServerSocket's IOException is declared.